The email-account dialogs for modifying a password, retrieving a password and registering by email each carry their own private copy of the same string lookup. That copy resolves an SDK tip such as "com_bratevio_sdk_tip_email" by name through the host app's resources before showing a toast or recording an error message. Because the logic is repeated in every dialog, any fix or change to how tip strings are resolved has to be made several times, and the copies can drift apart. These dialogs should resolve their tip messages through the SDK's shared string lookup instead. What the user sees should not change.

Today ModifyPasswordDialog has a private getTip(name). It calls mContext.getResources().getIdentifier(name, "string", mContext.getPackageName()) and passes the id to mContext.getString. It uses getTip for the validation toasts (email format, password length, passwords not matching), for the network-exception text in ModifyRequestThread's catch block, and for the success and failure toasts in the handler. RetrievePasswordDialog and RegEmailDialog hold a copy of the same helper, word for word. The problem is the duplication, not a wrong result.

These dialogs already work with a uiUtils instance, probably provided by BaseDialog, and it exposes a getString(name) that resolves a string resource by name. Using it is better than keeping the per-class helpers. Moving getTip up into BaseDialog would also remove the copies, but it would create a second by-name lookup beside the one uiUtils already offers. So I will delete getTip and call uiUtils.getString with the same resource names. I still need to confirm that uiUtils is reachable from the inner ModifyRequestThread and from the handler, since both now call it. I also need to confirm that it resolves against the same package as mContext.getPackageName(); if it uses another context or package, the lookups could fail.

As for edge cases: with the old code, an unknown name gives getIdentifier a result of 0, and getString then throws. Whatever uiUtils.getString does for a missing name becomes the new behaviour for these dialogs, and I should check what that is. The catch branch in the request thread now calls uiUtils.getString from a background thread. That looks fine for a resource read, but it matters if the helper touches views. The surrounding flow stays as it is: the email check, the length checks, and the showDialogOfType(LOGIN_EMAIL) navigation after success.

The same swap goes into RetrievePasswordDialog, including its code-sent and code-failed toasts, and into RegEmailDialog, so that no getTip copy is left. A test should check that each validation failure shows the expected localized text. It should also check that the failure toast still combines the failure tip, a colon and the server or network message, and that the success path still saves the account and returns to the email login dialog.